In HistoryActivity, the hours-to-milliseconds constant has a misspelled name ("MILISECONDS"). That makes it harder to search for and looks sloppy beside the other constants. Please give it the correct spelling everywhere it is used. The rate-window calculation must keep behaving exactly as it does now.

HistoryActivity declares a private static long, MILISECONDS_IN_HOUR, set to 60 * 60 * 1000. It is used to turn the age of an order, System.currentTimeMillis() minus order.DateCreate.getTime(), into whole hours, and that result is then compared against HOURS_FOR_RATE. The only problem is the missing "L" in the name. I am renaming it to MILLISECONDS_IN_HOUR and keeping the value and the integer division unchanged, so the partial-hour truncation described in the existing comment still applies: an order 23 h 59 min old counts as 23 hours, and the Review action disappears at exactly 24 hours.

The constant is private, so nothing outside this class can reference it. I still need to grep for any other use inside the file and update each one. Since behaviour does not change, a test only needs to confirm that the action list still includes the review option just under the window and drops it at the boundary.